The dialog component (BDDialog, its footer, title bar and back button) is still built on the older design-system buttons and the legacy theme values: vertical/horizontal margins, semantic colors and a dedicated header-icon width. The rest of the app has moved to the current button set and the spacing, size and color tokens, so dialogs look slightly out of step and keep the old APIs alive. Please move the dialog onto the current components and tokens. Footer behaviour must not change: button order, skipping of missing buttons, destructive styling and the small size all stay.

Today BDDialog lays out its title bar, content and optional footer in a Column spaced by BDTheme.verticalMargins.content. BDDialogFooter is a Row with a weighted Spacer that pushes the buttons to the end. It draws a no-style button with largeNoStyleButton in the semantic text color. The left button is either BDDestructiveButton or BDInvertedButton, both passed ButtonSize.SMALL, and the right button is BDSmallButton. BDDialogBackButton sizes its circle with horizontalMargins.dialogHeaderIconWidth and tints the close or back icon with semanticColors.navigation. The title bar row also spaces its children with verticalMargins.content.

None of this is broken. It is just tied to the legacy layer. Margins, semanticColors and the older button composables are what the rest of the codebase is moving away from, and this dialog is one of the remaining users. I want a mapping, not a redesign. The "content" margin becomes BDTheme.spacing.medium in all three places: the main column, the footer row and the title bar row. The header icon width becomes BDTheme.size.large. The navigation tint becomes BDTheme.colors.textPrimary, and the no-style button's text color becomes BDTheme.colors.text. I still need to check that these tokens give visually equivalent dp and color values, because the dialog should look essentially the same afterwards.

For the buttons, the inverted button maps to OutlinedButton with ButtonSize.SMALL. The destructive button maps to DestructiveButton, which I call without a size argument, so I should confirm its default matches the small footer sizing. BDSmallButton encoded "small" in its name. Its replacement, PrimaryButton, is generic, so I have to pass ButtonSize.SMALL explicitly or the confirm button would grow. The no-style link becomes SmallLinkButton, which takes textColor rather than color. The "large" in the old name does not carry over, so I need to check the link's height beside the small buttons. I could have added thin wrappers with the old names, but that would just move the legacy API instead of retiring it.

The edge cases are the ones the footer already handles. Each of noStyleButton, leftButton and rightButton stays nullable and is skipped when absent, so the Spacer plus spacedBy keeps any subset right-aligned. The order of no-style, then left, then right stays the same. The destructive flag still chooses between the two left-button styles. The BACK, CLOSE and NONE handling in the title bar does not change. Only the back button's size and tint tokens move.

Imports need care. I drop the four old button imports, bring in the new button components, and import BDDialogBackButtonEnum from se.soltador.design.components. The drawables ic_close_white and ic_back and the strings close and back must resolve through se.soltador.design.mp.R, so I import that explicitly. I should check that those resources exist there. Other files in this migration touch typography and unrelated screens, so this file only has to compile against the current component and token APIs.

For tests, a screenshot or Compose UI test should pin the footer with every combination of buttons present and absent. It should check the order and right alignment, and that a destructive left button renders in the destructive style. Both back-button variants should expose the close and back content descriptions and have a circular clickable area of the new size. A snapshot of the whole dialog would catch any spacing or color drift from the token swap.